The cross-room PK post screen, opened from the PK list or from search, shows only its title today, so a room owner cannot actually post a PK. It should let the owner pick a PK time and enter a punishment, send the post, and close once the server confirms it. Then the post appears in other rooms' open PK lists, and the list it came from reloads.

Today CreateAccrossRoomActivity is a bare FragmentActivity that builds a TextView with the room_pk_create title and nothing else. I am turning it into a BaseActivity with a binding. It uses a RoomViewModel, a ChoosePkTimeDialog for the PK time and a websocket listener that watches for 3003. To build the view model, it needs a ViewModelProvider.Factory injected into mFactory, the same as AccrossRoomListActivity and SearchAccrossListActivity. That means wiring it into dependency injection. In ActivityModule I add a @ContributesAndroidInjector entry. In DaggerAppComponent's injector map I add an entry built from a CreateAccrossRoomActivity_MembersInjector. That injector sets the base activity's DispatchingAndroidInjector and then mFactory. I do not reuse injectBaseActivity, as KuoLieActivity and MineRoomActivity do, because that path would leave mFactory null and initView would fail.

The test in RoomListsTest should cover both sides. A post made from another room must show in my room's open list, with "PK时长: 3分钟" and "惩罚: 唱首歌", while the poster's screen stays open. My own post must close the screen on the server's 3003 with result code 24697, which is the code the list reloads on.